The room screens and other pages now talk to the room gift panel under names it doesn't have. They want to set the receivers, read the chosen receivers' ids, pass the red-bean balance, check whether the red-bean box is ticked, open the panel, and update the gift info without passing the room id again. Today these calls don't compile. Opening the panel is also a risk: the only way to open it is a toggle, so calling it on a panel that is already showing closes it. The panel should offer these operations, and opening it should never hide it.

Today PopupRoomGift already does most of what the callers need. Receivers go in through setAcceptUsers, with or without a preselected index. The target ids come out of getSendToUserIds. The balance goes through setRedBeanBalance, and gift info is set with setGiftInfo(giftInfo, roomId). The panel opens and closes through togglePopup or togglePopupWithFlag. What the panel lacks is the surface the room screens now call. It also doesn't read the red-bean checkbox in the layout at all, so nothing can ask whether it is ticked.

I'll add thin forwarding methods rather than rename the existing ones. Renaming would break every current caller of setAcceptUsers, getSendToUserIds and the toggles, and the other files in this change take the same approach of adding names that forward to existing logic. The one that needs care is getSelectedGift. Its name suggests a gift, but it returns the receivers' ids, the same as getSelectedUserIds. That is unclear, and I should check what its callers actually expect from it before relying on it. For opening, I won't have show call the toggle directly. show(View) and show(View, boolean) check isShowing first and only toggle when the panel is hidden, so a second show can't close it. showPopup simply calls show. The single-argument setGiftInfo reuses the roomId the panel already holds.

For the checkbox, I'll look up cbOrmosia once in the constructor next to imgAllSeat. isOrmosiaChecked returns false if the view is null, so a layout without cb_ormosia doesn't crash. According to the doc comment, the box's value goes with gifts sent to everyone. The sending path probably still needs a look to make sure it actually reads this flag.

Tests should pin a few things down. Calling show on a panel that is already showing leaves it showing. Calling show on a hidden panel opens it, and the flag variant preserves the no-rebuild behaviour. isOrmosiaChecked is false when the box is absent or unticked, and true when it is ticked. setGiftInfo(giftInfo) behaves the same as passing the stored roomId. setReceivers with a selected index matches setAcceptUsers.